The grab-ticket pay test, and its neighbours in the grab and 12306 login tests, each keep their own copies of the same plumbing. Each one resets the shared UI helper its own way, finds the last gateway request of a given type, collects a page's texts through its decor view, and passes a started page's result back. The copies drift apart and clutter the tests. The wanted outcome is one shared set of test helpers on the train routes helper that every test uses the same way, so the tests read as behaviour and fixing a helper fixes it everywhere.

Right now the pay test leans on a grab-package helper for two things. It uses GrabPages.freshUiHelper() in setUp so that pages earlier tests left open stop observing the static BaseUiHelper. It uses GrabPages.lastRequest(...) to pull the TrainCreateOrderRequest the gateway received. For screen text it calls TrainRoutes.texts(page.getWindow().getDecorView()). GrabMainTest does the same kind of thing with private opened/answer helpers, and Train12306LoginTest resets BaseUiHelper's sInstance through reflection on its own. The same needs are met in three places in three styles, and only some of them live in the shared TrainRoutes.

These needs are not grab-specific. Finding the last request of a class in MTopGateway.requests(), starting each test with a fresh BaseUiHelper, and reading a page's texts are all general to the train module. So I am putting them on TrainRoutes as last(Class), freshUiHelper(), and a texts overload that takes an Activity. Keeping them on GrabPages would tie the login test to the grab package, and a second copy in each package is exactly the drift I want gone. GrabPages can probably keep truly grab-only bits, like laidOut, which GrabMainTest now imports statically from it.

In this file the edits are mechanical. setUp calls TrainRoutes.freshUiHelper(). The two texts calls pass the activity itself. The two lastRequest calls become TrainRoutes.last. The NavHelper import is not used by any of these edited lines, so it goes. The assertions stay as they are: the success-rate, station, price and passenger-count strings, the created passengers containing the ID number or 王芳, and the MiniPay request id 2030012022001.

For last(), if nothing of that type was sent, it should fail with a clear assertion error naming the type rather than return null, so a missing request shows up at the lookup and not later as a null dereference. It scans from the end so that the latest request of the type wins when a page sends more than one. The Activity texts overload needs to read the same decor view tree the old calls read, so the expected strings still match. I also still need to check that GrabPages no longer exposes lastRequest/freshUiHelper callers elsewhere. The tests themselves pin this down: the pay flow still finds the create-order request with the right passenger, and the toast about the insurance agreement still appears.